The call history screen shows durations wrongly. The seconds part comes out as a decimal without its leading zero, so "00:03:07.6" reads as "Duration: 00:03:7.0". When the server returns an empty call history, the screen keeps whatever it showed before, when it should show the no-data view. Durations should read as whole, two-digit seconds, and an empty result should display as empty.

In the "get_call_history_by_lead" branch, the list is cleared and then `setList()` is called inside the loop, once for each record. That rebuilds the adapter over and over. If the list is empty, `setList()` is never called, so the view stays as it was. Calling `setList()` once after the loop fixes both problems, and it matches what the "get_telemedicine_lead_user_list" branch already does after its clear. I'm assuming `setList()` is what switches to the no-data view when `conversation_list` is empty, as the sibling activities describe; I should confirm that in this file.

In the adapter, `Math.floor` returns a double, and concatenating it produces strings like "7.0". I'll cast the floored value to int and format it with `String.format(Locale.ENGLISH, "%02d", ...)`. The fixed English locale keeps the digits ASCII whatever the device locale is. The indexing and `parseDouble` still throw on input with fewer than three ":" parts or a non-numeric seconds part, which I'm leaving unchanged. The same fix goes into the other CallHistory copies. A test should check that "00:03:07.6" renders as "Duration: 00:03:07" and that an empty response shows the no-data state.